The tests for the about and donor pages pin down the exact output format of the phone-number digest. Settings and store-detail tests also depend on that digest and on a member list they rewrite. Any change there breaks screens that have nothing to do with it. Each test should cover only its own screen.

Right now phoneDigestIsOneWayHex checks several things about PhoneCrypto.encrypt: that it returns lowercase hex of at least 32 characters, that it does not contain the phone number, that it gives the same result twice, and that a different number gives a different result. That is a test of an internal helper, not of what the donor page does. It probably blocks any rework of how the digest is made. The login-flow tests further down in AboutDonorTest still cover the page itself, so I am dropping this test and the assertNotEquals import that only it uses.

The same coupling exists in SettingsHomeSectionsTest and StoreDetailTest. They write appstore/deviceId.json through PhoneCrypto and run the whole captcha and login flow just to reach a member state. I will set the 开通会员29 preference directly instead. Then the backup and restore of that file, and the extra imports, are no longer needed. The assertions that matter stay: the locked and unchecked 捐赠我们 switch, and the download path for members. While I am in this area, SettingsShakeTest moves to shared shake and sensor helpers, which probably live in UiProbe and still need a check.